In the reservation first-step screen, the branch that sends a discount-room request uses a local variable called `tempArray` for the first element of `optionResults`. It is a single `OptionResultItem`, not an array, and it is not temporary in any useful sense, so the name misleads anyone reading the request-building code. Rename it to say what it holds. Behaviour and the values sent in the requests must not change.

In the else branch, the code takes `optionResults.get(0)` into `tempArray` and reads its product id, add price, price and original price. It does this in both request paths: the mode-option-1 path and the plain `getChoiceDiscountRoom` call on `NetworkInterface`. The name suggests a collection, but the value is one `OptionResultItem`. A reader could wrongly assume there is iteration or indexing going on. `firstOption` says exactly what it is, the first option result. I considered reading `optionResults.get(0)` inline at each use. I rejected that because it repeats the lookup eight times and makes the long argument lists harder to scan, so keeping one well-named local is the better choice.

This is a pure rename with no change to control flow. Every use sits inside this else block, so all of them must be updated together or the code won't compile. Nothing outside the block needs to change, though a quick search for other `tempArray` uses elsewhere in the method is worth doing. The branch still assumes `optionResults` is non-empty, just as before. I leave that as it is because this rename is not meant to change behaviour. No new test is really needed. The existing reservation flow should show the same product id and price arguments reaching the network calls for both mode-option values.